When I save a cardio workout in the journal with a pace I typed myself and then open that entry again, I should see my pace back in the pace field, exactly as I entered it. Today only duration, distance and weather are confirmed to come back, and the existing check uses a pace that happens to match duration over distance. A pace that was altered or lost on reopening would go unnoticed.

The workout test fills in start 6:30:00, duration 1:05:30, pace 6:14 and distance 10.5, then checks the saved SettingsRecord, where pace lands in pulseHour/pulseMinute/pulseSecond as "|6|14". It then reopens the entry with cardio(k, 1) and reads back only duration, distance and weather. 6:14 is roughly 65.5 minutes divided by 10.5, so it is probably what the editor would work out for itself. With that value, the test cannot tell a stored pace from one the editor recomputes or fills in when the entry is loaded.

I'll change the typed pace to 8:13, which doesn't follow from the duration and distance. The record check then expects "|8|13", with the hour part still empty. The read-back also gets paceField between duration and distance, so the expected string becomes "1:05:30|8:13|10.5|Cloudy". That pins down two things: the typed pace is what gets saved, and it is what the editor shows again after the journal is reopened. If the editor still derives pace on load, or overwrites it when distance is set, this test will fail. The loading code needs a look to make sure it restores the saved pace fields and doesn't recalculate them. The empty hour part, which shows up as a bare leading separator, should keep round-tripping without turning into a zero.